The password-retrieval and login callbacks are hard to read and maintain. They call opaque static accessors such as `access$1400` and `access$3900` on the dialog instead of saying what they do, and they read reply fields named just `message` and `code`. I want these callbacks to read plainly: show an error, clear the busy flag, check the error fields by meaningful names. Behaviour for users must not change.

Right now `AnswerCheckCallback` calls `RetrievePasswordDialog.access$1400(dialog, text)` wherever it puts the wrong-answer text on screen, while a server message goes to a long toast. After each path, success or failure, it calls `access$3900(dialog)`, which probably clears the flag that blocks a second answer check. It tests `resTO.message` and `resTO.code` to spot a failed reply. The sibling callbacks do the same with other numbers: `SendCodeCallback` uses `access$4100`, `RegisterCallback` uses `LoginPanel.access$1200`, `1300` and `3400`, and `AccountCheckCallback` does likewise. Nobody can tell what a call does without opening the dialog class. I'll replace these with direct calls on the dialog: `showError(...)`, `onLoginSuccess(...)`, and plain assignments such as `answerChecking = false`, `phoneSending = false` and `registering = false`. For that to compile, those members must be visible to the callbacks in the dialog and panel classes, so I need to check there.

I'm also renaming `message`/`code` on `ResTO` to `errorMessage`/`errorCode`, and the user's `question` to `securityQuestion`. That means every reader of those fields has to be updated, including files I haven't opened yet. The logic stays the same: a failure is a non-null error message or a code above zero; an empty message falls back to the string resource; the flag is cleared on both paths. A test should pin exactly that: each branch shows the same text and resets the busy flag.